On Android 8.0 and newer, push notifications from GCM need a notification channel. Without one they may be dropped or may not appear under a named category in the system settings. Push notifications should be posted on a dedicated channel, and the channel should have a user-visible name from the app's string resources.

GCMIntentService currently builds its notification with the support-library NotificationCompat.Builder(this), using the constructor that takes no channel id. So the notification carries no channel. On API 26 and above, a notification posted without a channel probably gets dropped, and in any case users cannot manage it as its own category. I will move this file to androidx.core.app.NotificationCompat. I will get the builder from NotificationUtility.getNotificationBuilder, passing the id "logres_push_notification_channel" and the name from R.string.push_notification_channel_name. This keeps channel creation in one shared helper instead of repeating an SDK check and createNotificationChannel call here. The rest of the builder chain (ticker, when, small and large icons) stays the same.

I still need to confirm that the helper exists with that signature, that it creates the channel before returning, and that it handles SDK versions below 26. The string resource must also exist. The ContextCompat import still comes from android.support, so the mix of androidx and support libraries needs checking. The test should check that the notification's channel id matches. It should also check that the registered channel's name equals the string resource, alongside the existing title and ticker checks.